Logging out from the settings screen can crash or leave the online service running. This happens when the main screen's online service has not been started yet, for example in its first few seconds. Logging out should always stop that service, whenever it is done. Exiting the app from the main screen should also stop the service instead of leaving it running.

Today SettingActivity's logout branch clears the courier, the shared preferences and the JPush flag. It then calls stopService(MainActivity.onlineIntent). That static field is probably only set once MainActivity actually starts the online service, which the test suggests happens after about 3 seconds. Before that the field is null, and stopping a null intent fails. Reaching into another activity's static state also ties the settings screen to MainActivity's timing. Stopping a service only needs an intent that names its component. So I build a fresh Intent(this, OnlineServices.class) in place and drop the MainActivity import. That works whether or not the service ever started. Clearing the field after use would not help the early case.

MainActivity's double-back exit path should stop the same service the same way before BackallActivity.stopAll(). Any other reads of onlineIntent are probably worth a look too. A test should set MainActivity.onlineIntent to null, open settings, log out, and check that the app reaches the login screen without failing. Another test should check that the stopped service's component is OnlineServices.